In the app job tests, opening Settings from the main screen does not behave like a phone. On a device, the screen underneath pauses and stops once Settings covers it. Some tests stop that screen by hand after opening Settings. Others, such as the one that checks the language and theme preferences, never stop it. That inconsistency makes it easy to write a test whose lifecycle differs from real use. Opening Settings in a test should always leave the screen below stopped, so every settings test runs under the same conditions.

The helper `openSettings` takes a plain `Activity`, picks `R.id.menu_settings` from its options menu, and returns the next started `ChangeLanguageActivity`. It does nothing to the lifecycle of the screen it came from. `changeLanguageReloadsDataAndScreens` and `changeThemeRestartsScreens` make up for this by calling `controller.pause().stop()` right after opening Settings. `settingsShowLanguageAndTheme` passes `StartApp.launch().get()` and leaves the main screen resumed. Each test therefore carries its own copy of the lifecycle step, and forgetting it silently gives a test that does not match a real phone.

The obvious alternative is to add the pause and stop to the one test that lacks it. That keeps the duplication and leaves the trap in place for the next test. I would rather have the helper own the lifecycle step. It then needs the `ActivityController<? extends Activity>` rather than the bare activity, since only the controller can drive pause and stop. Inside, I use `below.get()` for the menu click and for `next`, and call `below.pause().stop()` only after `next` has captured the started `ChangeLanguageActivity`. The order follows a phone: the new screen is launched first, then the old one stops. A short doc comment on the helper records that intent.

The callers change to pass the controller. The language and theme tests drop their own pause and stop calls. They still keep `main = controller.get()` for reaching the `DataRepository` and for later checks, which still work on the stopped activity. `settingsShowLanguageAndTheme` now runs with the main screen stopped. Its preference checks on `lang` and `theme` should be unaffected, but I should confirm that stopping the main screen there does not trigger anything unexpected. The tests should show that settings changes still reload data and restart screens while the screen below is stopped.